The sync screen that imports event files from another device has the app's version number, 1900221, written out by hand in three places. It appears in the "receiving version" label, in the check that decides whether to add the "update needed" note, and in the compatibility check against the sender's minimum required version. Every release means finding and editing these copies, and a missed copy gives wrong version info and wrong accept or reject decisions. The screen should always use the version code of the build that is installed, so releases need no manual edits here.

Today the import screen parses the file header into a map and shows the sender's APP_VERSION next to a hard-coded receiving version of 1900221. If the sender's version, parsed into appVersion with a fallback of 0, differs from 1900221, it adds the necessario_aggiornamento_app note. In checkCompability the header is accepted only if ROW_TYPE is FILE_HEADER, MIN_APP_VERSION is present and 1900221 is at least that value, and APP_VERSION is at least 1900209. A comment even warns that the literals have to match each other. That shows the real problem: the app's own version is copied by hand, and the copies drift unless someone updates all of them every release.

The value these literals stand for is the build's version code, and Gradle already generates it as BuildConfig.VERSION_CODE. I'll import BuildConfig and use it in all three places: the displayed receiving version, the update-note comparison, and the upper bound in checkCompability. I could gather the literal into one constant in this class, which the comment about matching values seems to invite. But that constant would still need a bump every release, and it could still differ from what is really installed. The export side and the one-time-work records are moving to BuildConfig and the database helper's version at the same time, so reading the build value here keeps both ends of the sync consistent.

The 1900209 floor on the sender's APP_VERSION is different. It marks the oldest file format this code can read, not the current app version, so it should stay fixed and must not follow VERSION_CODE. I'll keep it as it is and fix the comments that mention 1900221 so they describe the build's version instead.

On edge cases, appVersion is an Integer and VERSION_CODE is an int, so the != comparison unboxes and compares numbers, not references. A missing or non-numeric APP_VERSION still leaves appVersion at 0, so the update note still appears. In checkCompability, Integer.parseInt on a missing APP_VERSION throws NumberFormatException, which is caught and returns false. Behaviour for the current release does not change as long as the Gradle versionCode is 1900221. I should confirm that in the build file before relying on it, because if the two differ, the first build after this change would start accepting or rejecting different files.

A test should build header strings around VERSION_CODE. A MIN_APP_VERSION equal to VERSION_CODE should pass. VERSION_CODE plus one should fail. A sender APP_VERSION below 1900209 should be rejected even when its MIN_APP_VERSION is fine. A missing MIN_APP_VERSION or a non-numeric APP_VERSION should both give false. For the display, the receiving-version text should contain VERSION_CODE, and the update note should be absent only when the sender's APP_VERSION equals it exactly.